The search box controller no longer matches the models and the app singleton it uses. It reads the suggestions group, the status items, separators and the flipster flag through member names those classes probably no longer expose. The suggestion text colour is looked up with a drawable id, not a colour id. Events are posted through a call that may not exist under that name. The controller needs to build against the current API again. Popular-search suggestions, flipster enabling, and grouping, weighting and labelling of search result sections should all work as before.

Right now the controller fills the suggestions panel from FlipboardManager.app.getGroup(). It walks group.collections, and for each Collection2 it walks c.items to make clickable labels. Those labels are coloured with res.getColor(DrawableIds.search_suggestion_text). Search results are grouped by statusItem.key, scored with statusItem.score, and given a separator labelled with statusItem.label. The static helpers getSectionKey and getSortWeight read Separator.key, StatusItem.key and StatusItem.sortWeight. The app singleton is reached through post, flipsterEnabled and setFlipsterEnabled. The other changes in this batch rename members the same way: ServiceItem becomes Article with id, HeaderItem becomes Separator, ListItem uses groupId, and DownloadImageView uses loadFromIndex and setUrl. So this controller is probably just one of several callers left pointing at old names.

The fix is to move every reference to the names the classes now use. Suggestions come from getPopularSearches(), with categories and examples as the lists. Events go through runOnMainThread, which keeps the original intent: listeners get events on the UI thread even when the timer or search callback raises them. Flipster reads the flipster field and calls setFlipster. Status items key on category, score on categoryWeight, and give the separator categoryTitle as its text. The colour lookup switches to ColorIds. Passing a drawable id to getColor is wrong even if it happened to resolve, because getColor expects a colour resource id. I am not adding adapter or shim methods that keep the old names alive. A second naming layer would hide the mismatch instead of removing it.

Two spots need care. First, getSectionKey has to return the same value for a separator and for the status items under it, or sorting will split a section from its header. The separator is built from categoryTitle and category. I still need to check which Separator field, label or otherwise, holds the category before I read label there. Second, StatusItem seems to carry two weights now. categoryWeight is the per-section score stored in resultScores, and weight is the per-item value getSortWeight uses. I should confirm those meanings in the model and not assume they are interchangeable.

The call after each result change becomes adapter.sortItems(this). The comment above it says re-adding the search box keeps it in the list after the new rows. I need to confirm that sortItems still does this; if it does not, I should reword the comment. The unchecked casts to List<Collection2> and List<JsonValue> stay as they are. I should still check that categories and examples really hold those element types, since a mismatch would only show up as a runtime cast failure.

The null guards stay. The controller checks group.title, group.categories, c.title, c.examples and each example before touching them. A popular-searches response with missing parts should still render whatever is present and not crash. The flipster branch still shows its toast only when the flag was off.

Beyond a clean build, tests should pin down a few things. Opening the results view with a popular-searches group should render one title row per category and one label per example, with the suggestion colour. A status item with flipster set should turn the flag on once. Results from several categories should each get exactly one separator, with the separator sorting ahead of its items and sections ordered by their weight. Dispatched events should run on the main thread.